On "my terminals", choosing an activity in the filter dialog and confirming leaves the list unchanged. Picking 开门红 still shows terminals from other activities. The other filter fields also seem to be dropped. Standard status and machine type never reach the query at all.

Confirming the filter should return only the terminals that match every chosen criterion. Agents use this screen to find specific devices, and a filter that quietly ignores their choices gives them wrong results.

When the dialog's confirm callback fires, the activity does three things. It resets pageNo to 0, stores only isbound and activate, and calls getMeDevices with its own older fields. The new actId, agentNum, manuNum and machineModel are never saved. Machine type and standard status are passed as null. On top of that, the override's parameters are named in an order (machineModel, isbound, activate, machineNum, …, actId) that probably doesn't match the order the dialog passes its values. Kotlin matches override parameters by position, so the names are misleading. I still need to confirm the real order against the listener declaration in MeDevicesScreenDialog.

I'll rename the override's parameters to the order the dialog uses: actId, isbound, activate, standardStatuss, agentNum, manuNum, machineModel, machineType. Then I'll copy each one into the matching activity field. The query will use the activity fields for machineType and standardStatuss instead of null. Keeping the values on the activity, rather than passing the callback arguments straight through, means paging and refresh later reuse the same filter.

The dialog supplies no machine number, so machineNum stays as it is. agentNum now comes back from the dialog. The dialog was opened with the caller's agentNum, so it should normally return that value. If the user clears it, the stored agent is cleared too. I also need to check that actId, standardStatuss, machineType, manuNum and machineModel exist as mutable properties on the activity.

The test should open the filter, pick the first activity (开门红) and confirm. It should then assert that SN10001 is still listed and SN10003 is gone.